The category goods code calls its list of goods "goodsBrands", even though it holds products, not brands. Other places have the same kind of vague or misleading names. The goods list should be called what it is, so readers stop assuming brand data is involved.

In GoodsCallback, the response is parsed into a CommonGoodsBean and its getData() list is stored in a local named goodsBrands. That list is a page of products shown in a two-column grid. The same name is then passed to showGoods in CategoryGoodsPager, where it is the parameter name too. The name suggests brand records, and that is probably left over from copying a brand callback. I want to rename it to goods in both places. The logic does not change: a null or empty list still leaves the list and the adapter alone, page 1 replaces goodsList and rebuilds the adapter, and later pages addAll into goodsList and call updateData.

It is a pure rename, so I am not touching the shared-list behaviour. GoodsItemClickListener still gets the same object that goodsList holds. The same cleanup fits other unclear names: fragment.picasso becomes popupTarget, toolbarView becomes loadingDialog, localDefinedUserId becomes userIdLabel, and v becomes screenWidthDp. There are no tests to add. A compile and a quick check of paging are enough.